The equation generators each hardcode the " + " separator between species and reaction names, and DegradationEquation also hardcodes the " <-> " arrow. Changing how equations are rendered means editing many scattered literals and risks inconsistent output. The separator text should be defined in one place and shared by every generator, with the generated equations staying exactly as they are now.

In InhibitionOfModifierEquation, the join loops over reaction names and over the entries of reactantNameList each append a literal " + " before every element after the first. The same literal appears across the sibling generators: ActivationOf*, UnknownModifierOf*, InhibitionOfSpecieEquation, DegradationEquation and TransportEquation. DegradationEquation also inlines " <-> " for the modifier complex. All of them extend EquationGenerator, so I want a shared PLUS constant and a MODIFIER_COMPLEX_ARROW constant on that base class, referenced by simple name. I prefer that over a join helper, because the loops also handle other work, such as the modifier conjunction prefix and the conditional plus in DegradationEquation, and I want to keep the change mechanical.

The constants must hold exactly " + " and " <-> ", spaces included, so the output does not change. The first-element check (i != 0) stays as it is, so there is no leading separator and empty lists still produce nothing. A test should check that the generated equation strings are byte-identical before and after, including lists with one element and with several elements.